A layer gives no way today to ask which device pins have a shape on it, seen as hierarchical pins with full device paths. The hierarchical connection code and the pin utilities need that: every placed pin of the layer's substrate whose template has geometry on this layer, reported once for each path at which its device appears.

Today Layer can list its metals through getMetals, but it cannot list pins, and the new hierarchical connection and pin utilities work with HierPin, which is a DevicePath plus a PinInstance. I am adding getDPPOnLayer, which returns an ArrayList of HierPin. If mSubstrate is null it returns an empty list. Otherwise it walks the substrate's device templates and each template's pin templates, and skips any pin template for which hasShapesOnLayer(this) is false. For the rest it looks up each device instance's PinInstance and adds one HierPin per path from d.getAllPaths(). Doing the shape test on the template first avoids checking every instance. A device that has no instance for that pin (getPin returns null) is skipped and does not count as an error.

The class needs imports for DevicePath and HierPin. Edge cases for a test: a pin template with no shapes on the layer must not appear. A device that is reachable by several paths must give one entry per path. A layer with no substrate must give an empty list. I have not checked whether callers expect a particular order.